The structured fund screen still calls helpers by names the shared trade base classes no longer offer: the row-data lookup and the packet-to-bytes method. It needs to build against the current API so the screen compiles, rows read correctly and the fund query still goes out.

In StructuredFundMain the row click handler fetches the clicked row's fields with getItemData(row) and reads "1021" and "6116" from the result. The fund query wraps the 11104 packet's payload via toRequestData(). Elsewhere in the project the same things are being brought under one naming: XwrEntrustGhsq now reads rows through getRowData(row), and its packets are serialized with toBytes(). This screen has to follow that naming, or it is left calling names the shared classes no longer agree on.

I want a pure rename with no change in behaviour. I switch the row lookup to getRowData and the serialization to toBytes. The nonNull handling of the type and status fields stays as it is, and so do the login check and the 11104 fields "1028" and "1234". I still need to check that getRowData returns the same Hashtable for an out-of-range row. A test should confirm that clicking a row yields the same type and status values, and that the fund request bytes are unchanged.